The title menu scene and the game menu scene carry two nearly identical copies of the same cursor and key handling: entering the menu, moving up and down, confirming with 5, and acting on the chosen entry. Only the entry count and what each entry does differ. The duplication should go, so that a fix to menu behaviour lands in one place and both menus stay in step.

Today StageOneScene and StageTwoScene are both final subclasses of GameMode. Each has its own onEnter, which sets cursorY to 1, shows the cursor, sets maxIndex and resets cursorIndex. Each has its own onUpdate, which moves cursorY from 1 to 3 and, at 4, switches on cursorIndex. Each has its own onKey, mapping 50 and 56 to movePrev and moveNext and 5 (key 53) to confirm. The only real differences are maxIndex (3 against 4) and the switch bodies. StageOneScene sets level to 2, 6 or 5, or calls ZenithMIDlet.quit(). StageTwoScene sets moveCount and level 7 or 9, level 14, or level 1.

I make StageOneScene non-final and keep the shared flow in it. I pull two package-private hooks out of it: lastEntry() returns the highest index, and choose(entry) holds the switch. StageTwoScene then extends StageOneScene and overrides only those two. The shared methods stay final, so the subclass cannot drift from them. I prefer this to a new abstract base because the title menu already is the general case and no third menu needs it yet. Behaviour must not change. A test should check that each cursorIndex in both menus still yields the same level and moveCount. It should also check that the default case still quits on the title menu and returns to level 1 on the game menu, and that maxIndex is 3 and 4.